Every place that reads a column's message code or parameter from a data-dictionary table still casts the lookup result to DdColumn. This is noise, clutters long expressions, and is no longer needed. We want these call sites to read cleanly, with behaviour unchanged.

Today, ErpASaveChkProcessor fetches the check and reference field labels with `((DdColumn) table.getColumn().get(field)).getMess()`. Checkers and beans elsewhere do the same for "amt", "domCurId", "useLotno", "deporate", "disc" and similar columns. The casts exist because getColumn() was probably once typed as a raw or Object-valued map. If getColumn() now returns a map typed to DdColumn, each cast is redundant and can go, and the expressions read as plain chained calls. I still need to confirm that typing before relying on it.

Behaviour stays the same. The containsKey checks and the thrown XmlProcessException ahead of each lookup are untouched. In places without such a guard, like JlChecker, a missing column still fails at getMess() on null, as before. Other callers of getColumn() beyond these may carry the same cast and should be swept too. The unused DdColumn imports need a look, though TableSearchSlave still casts to DdTable. No new test is needed. Compilation proves the types line up, and existing tests on the label text should still pass.